Parameter names in the filter activity's callbacks are terse and opaque. The settings dialog handler uses `d` and `w`, and the permission result override uses `ps` and `rs`, which makes the permission flow hard to follow. They should read as descriptive names that match the platform conventions, with behaviour left unchanged.

`onSettingsPositive` is a static handler that takes a `Refreshable` callback, a `DialogInterface` and an int, and only calls `callback.request()`. Its dialog parameters are named `d` and `w`. The `onRequestPermissionsResult` override takes `ps` and `rs`, passes both to super, and passes only `this`, the request code and `rs` on to `StoragePermissions.onRequestPermissionsResult`. The inline comment already says the permission names are not forwarded, but with names like `ps` a reader has to guess which array is which.

I'll rename these to `dialog`/`which` and `permissions`/`grantResults`, the names the Android callbacks conventionally use. A pure rename changes no signatures or types, so callers and the override still bind the same way. I'm not changing the forwarding semantics or the comment. The `SaveAndShareActivity` task also gets `params` and `result` in place of `voidArr` and `bool`. No new test is needed beyond checking that the code compiles and the permission flow behaves as before.